The exchange-detail flow is confusingly named. The presenter calls its argument an "id", and the view callback calls the echoed value a "type", but the value is an exchange code. Naming it consistently as a code end to end would stop callers from passing or reading the wrong thing.

Right now ExchangePresenter.getExchangeDetail takes a String named id, passes it to mApi.getExchangeDetail, and hands the same string back through IExchangeView.getExchangeDetailSucc. The interface names that first parameter type, and its doc comment says "type is passed back alongside the loaded exchange". So one value has two names across two files. The value is really the exchange code, so I'll rename it to code in the presenter method, the lambda, the view method signature and the javadoc. The Rx chain stays exactly as it is: applySchedulers, ignoreError, showProgressDialog, bindToDestroyEvent.

This is a pure rename, and Java parameter names don't affect overriding, so implementers of IExchangeView still compile. Still, I should check them and rename their parameters too so they match. I should also check the IExchangePresenter declaration and the mApi method's parameter name. A test only needs to confirm that the string given to getExchangeDetail is the one that reaches the API call and the success callback.